The profile tests borrow their setup steps from other test classes: opening the Me tab comes from the Me-tab test, and building started screens, finding dialogs, picking items and storing a user come from the account test. It also keeps its own keyboard wait. Changing one suite can break another, and each shared step exists in more than one version. The profile tests should use the single shared version of each step. They should log in seed users the way the app really keeps a login, and they should check which screen opens and with which request code.

Right now ProfileTest is tied to two other test classes. It takes meTab from MeFragmentTest, and it takes build, next, pick, shown and storeUser from AccountTest. It also has its own keyboardShown, which asks the InputMethodManager shadow whether the soft keyboard is visible. Other suites copy that same kind of helper code. AccountTest, for example, carries its own imports for Looper, ListView, FragmentManager and NiceSpinner to support its helpers. If one test class is edited, another breaks, and the versions of these steps drift apart. A shared helper class now holds one version of each step, and MeFragmentTest and AccountTest are also moving to it. ProfileTest should import from there and stop reaching into its sibling tests.

The login step matters most. storeUser builds a user locally from a uid, a phone, a name and a flag, so the test data sits in the tests and not on the server. The shared login(uid) fetches the seed user's profile from the server through the app's own HttpUtils and stores it with ActManager, the way the app keeps a login. Because of this, the tests now depend on the seed data. User 1 must come back named "测试用户" with phone "13800000001", since editAvatarAndName asserts both: the name in EditInfoActivity, and the locked phone in VerifyCodeActivity type 3. For users 2 and 3 I drop the names and flags the tests used to pass in. The invite-code test relies on seed uid 2 being allowed to set its code once, and I need to check that the seed still gives it that permission.

Next, screens started for a result. Today the test takes getNextStartedActivityForResult and builds whatever it returns, so it never checks the target class or the request code. I switch to forResult(main, EditInfoActivity.class, 2025) and forResult(main, SettingActivity.class, 2022), which should check both. I keep building the activity directly from the returned intent with Robolectric.buildActivity(...).setup(), so the build step stays plain. Screens started without a result, VerifyCodeActivity and DeleteAccountActivity, go through open(cls). That is probably next started activity plus a class check plus build. For the main screen I use main(4), which probably starts MainActivity on the Me tab, and then I cast mFragments.get(4) to MeFragment. meTab did the same thing by clicking tabMe.

There is a subtle point in the null checks. The old code wrote assertNull(shown(...)) and assertNotNull(shown(...)). If shown waits for the dialog to appear, an absence check either wastes time or reads badly. So for checks that only ask whether a dialog is there right now, I use find. That covers the empty-name dialog staying open and the cancelled ToastDialog being gone. I keep shown for the cases where the dialog has to appear before the test goes on.

Smaller cleanups follow from these changes. The InputMethodManager import goes, and so does the RuntimeEnvironment import. The permission grant uses shadowOf(app()). keyboardShown and pick now come from the shared class. The rest of the flows stay as they are: the avatar picker request code 2023, the name-dialog toast "请输入姓名", the delete confirmation text, logout with no server call, and isLogin still true after cancelling deletion.

Once this is done, the tests should still cover J30, J31 and J38 end to end, and each screen transition should be tied to its exact class and request code. An absent dialog should be asserted without waiting for it. After the login, the stored user should match what the server returns for that uid.